The browser screen crashes when a page finishes loading after the fragment's view is gone, such as when it moves to the back stack mid-load. Sharing also crashes when the WebView has no title or URL yet. Both should be handled gracefully without crashing.

In BrowserFragment, the page-finished path clears the pull-to-refresh spinner through `view!!`. Once the fragment's view is destroyed, `view` is null while the WebView's chrome client can still report progress 100, so `view!!` throws. Every other lookup in that path already goes through `rootView`. The fix is to use `rootView` for the SwipeRefreshLayout too, not to add null guards around `view`. The share action has a similar problem. WebView's `title` and `url` can be null before the page reports them, so I fall back to an empty title and to the fragment's own `url`, which is the one it loaded.

The test in BrowserTest opens the browser and grabs the chrome client. It then detaches the fragment found at `android.R.id.content` with `commitNow`, which mimics the view being destroyed. After that it fires `onProgressChanged(web, 100)` and asserts that `pb_loading` ends up GONE. This pins down that the call doesn't throw and that the loading bar is still hidden.